The Haina tracking test fakes its own device: a memory report of 52224 kB PSS, an ANDROID_ID, and a sticky battery state. The example launcher fakes a device too, but separately and with less: it has an ANDROID_ID, an IMEI and the push-service binding, and no memory report, battery state, screen-off timeout or network link properties. So the examples and this test run against different devices, and the two copies drift apart. I want one description of the faked device, shared by the examples and the tracking test, so tracking records look the same wherever they are produced.

Today HainaTrackingTest carries a nested ReportedMemory shadow of ActivityManager. Its getProcessMemoryInfo returns a Debug.MemoryInfo with dalvikPss set to 52224, because Robolectric's report is null. The class registers that shadow through @Config. In setUp it also writes ANDROID_ID "0123456789abcdef" into Settings.Secure and sends a sticky ACTION_BATTERY_CHANGED with level 77 and temperature 367, and only then starts TrackServer and Game. ExampleLauncher.setUpDevice sets a different ANDROID_ID, "5e1f0a3c9b7d2468", and has no memory report or battery state. So the two places disagree about what device they are on.

I'm moving the shadow and the battery broadcast into ExampleLauncher. The shadow becomes ExampleLauncher.ReportedMemory, and setUpDevice grows the battery state, a screen-off timeout and wlan0 link properties. The test then points its @Config at that one shadow. I keep the shadow as a named static class and don't hide it inside setUpDevice. Robolectric only applies shadows listed in @Config, so every test class that wants the memory report still has to name it, and a static class is the one thing both can refer to.

I'm dropping the test's own ANDROID_ID and battery setup from setUp, so it needs the device state from somewhere else. I still have to check that Game.start, or something it runs, calls ExampleLauncher.setUpDevice before the SDK records anything. If it doesn't, the uuid and battery fields would come out empty. The uuid is built from ANDROID_ID, which changes value, so any assertion that expects a particular uuid needs a look. Imports for ActivityManager, Debug, Settings, ShadowActivityManager and the Implementation and Implements annotations leave the test. The tests should pin down that records still carry the 52224 memory figure and the 77/367 battery values.